When the POP client fails to connect or read mail, the mail check exits at once. Mail listeners never get their after-receive notification, and their data is never closed. The JavaMail path behaves differently here, which makes listener state unreliable after a failed POP check. The error should still reach the caller, but only after listeners have been wound down. Other problems in the same area also need fixing. A failure while closing the folder silently skips closing the store. Comparing an account with null should simply return false. An account's unique name should reflect its POP port.

In the non-JavaMail, non-IMAP path, both catch blocks around the AgoPOP3Client work throw a PvMailException on the spot. The earlier catch builds a connection-failure message and the IOException catch builds a read-failure message. The finally block still disconnects the client, but the throw skips the later loop that calls afterMailReceived and closeAllAgaDatas. The code's own comment admits this. I want to keep the exception and throw it later. Each catch will store the PvMailException in a local declared before the branch. After the listener wind-down loop, I rethrow it, before the trace message about finishing. The message text and the wrapped cause stay as they are. Only one catch can run, so one stored failure is enough. If afterMailReceived or closeAllAgaDatas itself throws, that exception wins and the stored POP failure is lost. I accept that.

The JavaMail cleanup puts folder.close and store.close in one try with an empty catch. If closing the folder throws, the store is never closed and nobody learns why. I will give each its own try and log any failure through getAgiServer().errlog, including m_mailUser. I log rather than rethrow because this branch already only logs its errors.

equals casts its argument and then reads fields from it. With null, that dereference fails, and whether the surrounding try turns that into false depends on what it catches, which still needs a look. An explicit null check that returns false removes the doubt. getUniqueName builds its name from m_port, but the POP client works with the POP port. I will switch it to m_popPort so the unique name matches the port that identifies the account. The equals comment lists port as part of identity, so I should confirm equals compares the same field. I also need to check whether anything persists or keys on the old unique name.

Tests should force a POP connect failure and an IO failure. In both, the caller should still get a PvMailException with the same message, and every listener should have received afterMailReceived and closeAllAgaDatas. A folder whose close throws should still have its store closed, with an errlog entry for the folder. equals(null) should return false. getUniqueName should contain the POP port.